The route-saving task carries small leftovers: a ClassName suppression on a class whose name breaks no naming rule, and redundant toDouble() calls on start coordinates that are probably already doubles. These add noise and lint warnings. Drop them, leaving behaviour unchanged.

SaveRouteTask fills savedRoute.latitude and savedRoute.longitude from the first and last entries of the first node's geometry coordinates, and converts each with toDouble(). If those coordinates are already Double, the conversion does nothing and only draws a redundant-call warning. I'll confirm the coordinate element type before dropping it. If it were anything else, removing the call would not compile. The @Suppress("ClassName") on the class is equally pointless, since SaveRouteTask is plain UpperCamelCase. ReverseRouteTask has the same stray annotation, so I'm cleaning both rather than leaving one behind.

Nothing about the failure paths changes. An empty segment list still throws on first(), and missing user data still throws on the !! for the user id, so the callback gets null as the comments describe. A test should save a route from a known node and assert latitude equals the first coordinate and longitude the last, to confirm the values are unchanged.